The OnboardingFlowType Gson adapter is full of casts that restate types the compiler already knows: the enum constant array, the SerializedName annotation lookup and the string taken from the constant-to-name map. These add noise and lint warnings. The adapter should read cleanly, like its sibling adapters, while serializing exactly as before.

The constructor sizes both maps from OnboardingFlowType.class.getEnumConstants() and walks the constants. It takes each SerializedName annotation from getField(name) and uses the annotation's value in place of name() when one is present. write emits JSON null for a null constant and otherwise looks the name up in constantToName. Each of these calls already returns the right static type. getEnumConstants on a Class<OnboardingFlowType> gives an OnboardingFlowType[], and getAnnotation(SerializedName.class) gives a SerializedName. The map lookup gives a String as long as constantToName is declared with type parameters, which I still need to confirm, because the raw new HashMap(length) construction does not settle it. If the field is raw, dropping the String cast would not compile.

I am only taking out the casts. I am not rewriting the loop or the raw constructors, so behaviour stays the same. The same cleanup is going into the other generated adapters, and I should check whether read here carries a similar cast on the name-to-constant lookup. A round-trip test should confirm two things: annotated constants are still written and read under their SerializedName value, and a null constant still writes JSON null.